GridDivider, the spacing decoration for the four-column grid, is written against short RecyclerView type names, `RecyclerView.g` and `RecyclerView.t`, that don't match the support library's public API. The same is true in sibling adapters and decorations. It should use the real public types so the module builds cleanly and stays readable.

GridDivider extends `RecyclerView.g` and overrides `getItemOffsets` with a `RecyclerView.t` state parameter. Those single-letter nested names are unclear and not what the support library publicly documents. The intended types are plainly `RecyclerView.ItemDecoration` and `RecyclerView.State`, since the class overrides `getItemOffsets(Rect, View, RecyclerView, State)`. The body stays as it is: the position and column maths, and the `includeEdge` branch. Only the declared supertype and the parameter type change, so the `@Override` binds to the real ItemDecoration method.

The same pattern runs through the module. GridItemDecoration, TabAdapter, CatListAdapter, CategoryDetailActivity and the Glide calls all use short aliases, so I'm renaming them together to `Adapter`, `ViewHolder`, `SimpleItemAnimator`, `OnScrollListener` and the full Glide builder names. Fixing one file alone would leave mixed references. Behaviour should not change. A check should confirm the module compiles and that grid offsets are identical for edge and non-edge columns.